The bottom-sheet attribute dialog in the 3D shopping-cart adapter, along with several similar dialogs in other screens, is built through a chain of single-letter calls on classes such as h.b0.a.b.a, h.b0.a.e.a, h.b0.a.e.b and h.b0.a.c.b. Nobody can tell from reading it what width, gravity, dim level or click wiring each call sets, so the code is hard to review or change safely. The dialogs should be written against the TDialog library's readable public API, and they should look and behave exactly as they do today.

In showAttrDialog a builder is created from dialogManager. It is then configured with .b(mContext, 1f), .b(Gravity.BOTTOM), .d(R.layout.dialog_3d_atter) and .a(0.53f). A bind listener of type h.b0.a.e.a is attached. The click ids are registered with .a(new int[]{R.id.tv_3d_commit}), a click listener of type h.b0.a.e.b is attached, and the chain ends with .a().r(). The same overloaded name does different jobs depending on its argument types. That is what makes the code opaque. The fix is to call the matching TDialog methods by name: TDialog.Builder, setScreenWidthAspect, setGravity, setLayoutRes, setDimAmount, setOnBindViewListener, addOnClickListener, setOnViewClickListener, and then create().show().

I could have left the short calls in place and added comments beside them. But they would still drift away from any documentation, and the other screens (CoupontProductActivity, WorkerCenterActivity, ThreeDDesignActivity) need the same treatment anyway. Switching every screen to the com.timmy.tdialog imports is the consistent choice. In this file that means replacing the bare h.b0.a.e.b import with imports for TDialog, BindViewHolder, OnBindViewListener and OnViewClickListener. The parameter types of bindView and onViewClick change with it, to BindViewHolder and TDialog. The bodies of both callbacks stay the same, including the product-matching loop and the tv_3d_commit branch.

The edge cases are all about overloads. Each .a and .b has to be mapped by its argument types: a float means dim amount, a boolean means cancelable-outside, an int array means click ids, and the two-argument form means the screen width aspect. The other files also use .e for setWidth and .c for setHeight, so I need to keep those straight too. Mapping an overload to the wrong method would quietly change the dialog's layout. Before I remove the old dependency, I still need to check whether any other file refers to the old h.b0 classes.

For verification, the app should compile with no remaining h.b0.a references. Opening the attribute dialog should show it at full screen width, anchored to the bottom, with a 0.53 dim. It should bind the matching product's image and details, and tapping tv_3d_commit should keep its current behaviour.